The file-writing worker in WriteFileThread misbehaves under concurrency and on failures. The map of open random-access files is read and changed from the worker thread and from callers of put and syncWrite with no coordination, so entries can be lost or seen half-updated. When a write throws, the open file stays open and stays in the map, and the byte buffer is never returned to the pool. When the target directory cannot be created, nobody is told. Writes should never leak file handles or buffers, and every failure should reach the observer as an error.

Right now mHashMap, which maps a file key to its open BdBufferedRandomAccessFile, is touched from two sides. The run loop calls wrirteToFile, looks up the key on success, closes the file and removes the entry. Meanwhile put and syncWrite, called from other threads, check containsKey, open a file and insert it. The map is a plain map with no locking, so these checks, inserts and removals can interleave and corrupt its state. I'll wrap every get, put, remove and containsKey in synchronized (mHashMap). The existence check in put and syncWrite will go through contains(), which now takes the lock itself, so there is only one place for that check.

Why not switch to a ConcurrentHashMap or a synchronized map? That would mean touching the field declaration. Locking on the map object keeps the fix local and matches how the class already uses the field. I'll keep the critical sections small: only the map access. The file close and the observer callbacks run outside the lock, so slow disk I/O or observer code never blocks other threads. The check-then-put in put and syncWrite stays two separate steps, so two callers racing on the same new key could both open a file. That is worth noting, but the main damage I'm fixing is the unsynchronized map mutation itself.

The failure path in run is the second problem. If wrirteToFile or anything after it throws, the catch only prints the trace and notifies the observer. The random-access file for that key stays open in the map, and any later write for that key reuses a handle that may be broken. The buffer is also never recycled, even though the success path calls mBdByteArrayInfoMgr.recycle. In the catch I'll atomically remove the entry under the lock, close it if present (swallowing IOException from close), notify the observer as before, and recycle the buffer. syncWrite's error branch needs the same recycle call.

In getRandomAccessFile, a failed mkdirs just returns null. The callers only act when the file is non-null, so the observer gets neither Start nor Error and the write silently vanishes. I'll send eStatus_Error to the observer before returning null there.

There is also a subtle bug in the existence check. The code builds a File for the path, then opens the BdBufferedRandomAccessFile in "rw" mode, which creates the file, and only then asks file.exists(). That is always true by that point, so the "file does not exist, start at zero" branch can never run. I'll record fileExisted before opening the file and test that.

Tests should cover several cases. A write that throws must close the file, drop the map entry, report eStatus_Error and recycle the buffer. A directory that cannot be created must report an error. A fresh file must start with mCurrentLength reset to 0. Concurrent put calls on different keys, alongside the worker finishing other keys, must leave the map consistent and close every handle. One thing still needs a check: syncWrite's success path calls close on the map value without a null check, so I should confirm that callers always register the file first.